The exercise-loading code in Day1Fragment2 gives its local variables names like recoveryPlaylist, chestPlaylist, absPlaylist, shoulderPlaylist, backPlaylist, bicepsPlaylist and legsPlaylist. These names have nothing to do with the exercises they hold, which are chest, triceps and abdomen movements. This makes the list hard to read and easy to edit wrongly, for example when swapping an exercise or checking which video goes with which muscle. The local names should match the exercise each item represents. What the screen shows, the order, and every exercise's data must stay exactly as they are.

Right now loadExercises builds ten RoutineItem objects and adds them to exercises in order. Each item gets a name string, a muscle string, a drawable, a video id, a description string, series and repetition hints with "3" and "12", and a key from "gym_r20_f6_1" through "gym_r20_f6_10". The data is fine. The local variable names are the problem. They look like leftovers from a playlist-style template: recoveryPlaylist holds R.string.Pecho1, backPlaylist holds R.string.Triceps4, and shoulderPlaylist2 holds R.string.Abdomen14. Anyone reading the method has to ignore the names and look at the constructor arguments to find out what each item is.

My plan is to name each local after its exercise string resource, in lower camel case. So the items become pecho1, pecho2, pecho4, pecho6, triceps4, triceps5, triceps6, abdomen13, abdomen14 and abdomen15. Tying the name to the R.string identifier gives a rule anyone can follow, and it stays unique because every exercise id appears only once in the method. Names based on the muscle group alone would need counters, and that is the same confusion the current absPlaylist2 and shoulderPlaylist2 already cause.

There is another option the code itself suggests: drop the locals and pass each new RoutineItem straight into exercises.add. That is shorter, but the constructor call already runs over several lines. Keeping a named local per item makes each block easier to scan and to compare against the rest. It also keeps this change to a pure rename, so it is clearly behaviour-neutral.

The risk to watch is ordering and pairing. Each exercises.add call has to use the variable from the block just above it, and nothing can be reordered. The gym_r20_f6_N keys and the order of the list probably drive which item appears at which position, and possibly saved progress too. So I am only changing identifiers. Every argument stays exactly as it is, including the video ids and the "3"/"12" values. These names are local to the method, so nothing outside it can refer to them. I still want to confirm it compiles cleanly and that no name clashes with a field.

The same pattern shows up in Day2Fragment, where the playlist names hold Piernas and Hombros items. I'll apply the same naming rule there, for example piernas1 and hombros4, so the day fragments stay consistent. Other day fragments probably share this template and are worth a look, but they are not needed for this task.

Because behaviour does not change, the useful test is a regression check on the data. After loadExercises runs, exercises should contain ten items in the same order as before. The first should be the Pecho1 entry with key "gym_r20_f6_1", and the last should be the Abdomen15 entry with key "gym_r20_f6_10". Each item's video id and muscle resource should still match. A quick manual look at the day-one screen, checking that the list order and thumbnails are unchanged, would also confirm nothing was miswired.